SizeHelper.dp2px results are still cast to int at each call site, for example where the tab scroll offset is computed in TLreportMainActivity and where tab widths are set in the pig archives screen. These casts are now redundant noise. The call sites should read cleanly while sizing and scrolling behave exactly as they do today.

In TLreportMainActivity the tab-change code computes a width with SizeHelper.dp2px(getctx(), 160.0F). It wraps the result in an (int) cast and then scrolls tabscrollview by mCurrentCheckedRadioLeft minus that width. The click handler builds a final width the same way. These casts only make sense if dp2px returns a float. Other calls put the result straight into int variables and int LayoutParams arguments with no cast. That probably means SizeHelper.dp2px returns int, so the casts are dead weight. I should confirm the signature before removing them, because if it still returns float, dropping the cast will not compile.

I will only drop the cast and leave the scroll arithmetic and the (int) cast on mCurrentCheckedRadioLeft as they are, so the behaviour does not change. The pig archives fragment has the same pattern for its 90dp LayoutParams and 120dp scroll width, so it gets the same cleanup. A build is the main check. Scroll offsets and tab widths should match what they were before.